In the calendar screen, when the month's events request fails or comes back with no events, the list under the calendar is never refreshed, so it keeps showing the previous month's or day's items. Days outside the current month can also keep a stale highlighted background. Both should always reflect the current state.

Right now onCalendarEventGetList returns early when resData is null or resData.events is null, so refreshList is never called and the adapter keeps whatever it last showed. I want both early exits to still call refreshList(getEventMaps(selectedDate)), so the list is rebuilt from whatever eventsMap currently holds. In the null-resData branch I check getContext() first, because the fragment may already be detached. There is also a call that obtains the calendar_events_colors typed array and throws it away without recycling it. I'll at least recycle it. Whether the call is needed at all is unclear, so I'm leaving its removal for later.

Separately, in the day-cell binding, the branch that greys out days outside the month sets the text colour but never clears the background. Recycled cells can keep a selection or today drawable, so I call setBackground(null) there. A test should check that a null response or a null events list still refreshes the list for selectedDate, and that cells outside the month have no background after being reused.